The parameter names on the doc use-case params are inconsistent: some say docID, others docOutId or isUseEgais. Callers are also forced to pass a non-null BarcodeArgs even when no barcode exists. Standardise the names and let a missing barcode flow through, so call sites read the same everywhere and stop inventing placeholder arguments.

Right now verifyRowOnServer takes a non-null BarcodeArgs and builds VerifyRowOnServerUseCase.Params with docID and isUseEgais. The same kind of value is spelled differently elsewhere: docOutId in GetLocalSelectedArtQuantityUseCase, docID and docTemplateID in DocFilterItem. Meanwhile commitKitTaskExceed, afterInsertRowOperations, commitQtyInPack, checkKitIo, insertRowWork and insertPalletRowsInIo all pass barcodeArgs down the same chain. So the nullability has to change across all of them at once, or one non-null signature blocks the rest.

Here I rename the Params fields to docId and isEgaisDoc, and I make barcodeArgs nullable. I keep the values the same: doc.outID and doc.template.isUseEgais. The Params class itself probably has to accept a nullable barcodeArgs too, and I still need to check how VerifyRowOnServerUseCase reads it. The risk is that a null value later gets dereferenced or silently dropped from the server request. A test should check that verification with null barcodeArgs still goes through and sends the right doc id and EGAIS flag.